While building the scene, the card activity creates its background sprite in a local variable whose name uses the "m" member prefix. It reads like a class field and may hide one. The local should get a plain name so the setup code is clear to read.

In the scene setup, a new Scene is created with its background disabled. A Sprite is then built at 0,0 from mTarjetasBackgroundTextureRegion and attached as the first child, before mAnterior and the other controls. That sprite lives only in a local called mPortadaSprite. The class uses the "m" prefix for fields such as mScene and mAnterior, so a local with that prefix misleads readers. If a field with the same name exists, and I still need to check whether one does, the local also shadows it. Any later code that touches the field would then get null instead of the sprite.

I rename the local to a short name, portada, and keep the construction and the attachChild call as they are. Promoting it to a field would add state that nothing needs. Behaviour stays the same: the background is still the first child of mScene. A check only has to confirm that the cover still draws behind the navigation sprites.